The multi-action click listener is hard to read and maintain. Its null checks go through a helper class called g_2, whose methods e and d have unclear names. The fallback case casts its target to a type named w9.a_2 and calls b() on it. Nobody reading the listener can tell what these calls guarantee. The same pattern appears in neighbouring listeners. I want the listener to use the standard, recognisable Kotlin runtime calls, with each click action working exactly as it does today.

The onClick switch has four cases. The first three each cast this.target to a concrete type: ReaderPagerAdapter, UserScriptFragment or UserScriptMenu. They then call g_2.e with a label such as "this$0", and the fragment case also calls g_2.d on the clicked view with "it". After that, each case runs its action. The default case casts the target to w9.a_2, checks it with "$fadeCloseBlock", and calls b(). From the labels, e is probably the parameter null check and d the expression-value check. The w9.a_2 type behaves like a no-argument callback. These names tell a reader nothing.

I will swap each e for Intrinsics.checkNotNullParameter and each d for Intrinsics.checkNotNullExpressionValue, keeping every label string as it is. In the default case I will cast to Function0 and call invoke(). I need the Intrinsics and Function0 imports and no longer need the g_2 import. I am not writing a local wrapper that keeps the short names, because that would hide the meaning again. The sibling listeners are getting the same Intrinsics rewrite, so using it here keeps them consistent.

I am leaving userScriptMenu.onCancel.b() alone. Its field type is declared elsewhere, and changing it would need a look at UserScriptMenu first. What has to stay fixed is behaviour. Each kind must still run the same action in the same order; for example, the menu is dismissed before its cancel callback runs. The fade-close block must still be invoked exactly once. A test should click through each kind and check the resulting calls. It should also check that a null target still fails the null check before any action runs.